The backup-restore test in BackupRestoreFragmentTest assumes that restoring a backup with an SMP relay pops up a password dialog mid-restore, where the user types the password and the relay's camera is added. The restore flow no longer behaves that way. Without a stored password, the SMP login during restore cannot succeed, and the user has to log in to Security Monitor Pro again through the normal login screen. The test should follow that flow. It should check that the backup's camera arrives first, that the relay's camera arrives after a separate SMP login, and that the username is saved.

The test opens the backup chooser and waits until it lists one file. It then clicks tvRestoreBackup and waits for a new dialog whose etPassword field is shown. It types "pw" into that field, clicks tvTryAgain, and waits until CameraRepository holds two cameras. The restore no longer asks for the password in a dialog. Because the password isn't in the backup, the restore's SMP login simply can't get through, so that wait on etPassword never succeeds. The realistic way to recover is for the user to sign in to SMP again from its own login screen.

So after the restore click I wait only for the backup's own camera, meaning CameraRepository.getCameras().size() == 1. Then I drive the login screen directly. I build LoginInToSecurityMonitorPro with Robolectric.buildActivity(...).setup(), fill binding.etUsername with "alice" and binding.etPassword with "pw", and click btnConnect. I could have tried to find a dialog the restore might still show, but that would only be testing a UI path that no longer exists. Starting the login activity matches what the user actually does. The activity needs a Looper import and the Robolectric import. EditText is no longer used, because the binding exposes the fields.

The login work runs off the main thread, so a single main-looper idle isn't enough. After idling the main looper, I poll Prefs for SMP_USERNAME to become "alice", checking up to 150 times with a 50 ms sleep each time. That username is what a finished login writes. It is probably a better signal than the camera count, since it tells me the login has finished rather than just partly run. I still need to check that the login writes SMP_USERNAME only after the relay's camera has been added. If it writes it before, the camera-count assertion could race.

The test should then assert two cameras, with "Front door" from the backup at index 0 and "Garage" from the relay at index 1. Checking the order shows that the relay's camera was added by the later login and not by the restore. The old separate assertion on the username goes away, because the polling loop already waits for that value. If the loop times out, the count assertion fails with a clear message, so I won't add a second check.